In the profile-editing screen, the date of birth is loaded into a local variable named just `d`. The name says nothing about what the value is, which makes this part of the form setup harder to read and maintain. It should carry a descriptive name. Behaviour should not change.

When the screen fills its fields from `userProfile`, it parses the birth date from `userProfile.getMobile()` into a variable called `d`. It then logs that value with a "Date" prefix and passes it to `dobField.setDate`. The single letter hides that this is the user's date of birth. The odd source, a getter named for a mobile number, makes a clear name at the point of use even more helpful. I'll rename it to `birthDate` at its declaration and at both places it is used. I'm not touching the parsing, the debug print or the gender and occupation mapping around it.

This is only a rename of a local variable, so nothing outside this method depends on it. The log output and the field value stay the same. No new test is needed beyond checking that the screen still compiles and shows the stored date of birth.